The game screen test fires a resume event by hand after the player-change dialog closes. That hides whether closing the dialog brings the game back to the foreground by itself. The test should prove that dismissal alone clears the background state before the settings flow runs.

In GameScreenTest, after the PlayerChangeFragment for "bot2" is checked and dismissed, the test calls shared.setEvent(SharedGameUiEvent.ResumeGame()) and then idles. That manual call puts SharedGameViewModel back into the foreground no matter what the dismissal does. A regression where closing the dialog leaves isGameOnBackground stuck at true would still pass. The next step, clicking settings and asserting isGameOnBackground is true, would not catch it either, because that state is already true.

I am dropping the manual event and asserting after idle() that shared.uiState.value.isGameOnBackground is false. This pins down the dismiss-to-resume path. It also makes the later true assertion meaningful, because it now shows a real transition caused by opening settings. Once the event call is gone, the SharedGameUiEvent import is unused, so it goes too. I still need to check that the dismissal path really sends the resume, probably through a dismiss callback wired to the shared view model. If it does not, that wiring has to be added, or the new assertion will fail.